Every journey test class repeats the same setup and teardown. Each one starts the content server with Phone.startServer, then stops it, closes HealthTracker.appDb and destroys the database afterwards. That copy-pasted lifecycle is easy to get wrong or let drift between classes. The tests should share one per-test session that handles the server and database, so each class only declares its own specifics.

Right now StoriesTest, ArticleReaderTest, LanguageTest, VideosTest, HomePageTest, AdsTest and others each hold a lateinit ContentServer. They start it in @Before and, in @After, call Phone.stopServer, close appDb and call AppDatabase.destroyDataBase. I'm moving that into a JUnit rule, AppSession, which each class declares as `@get:Rule val session = AppSession()`. A rule is better than an abstract base class because some classes, like VideosTest and AdsTest, keep their own @Before for language and "appOpened" prefs. With a rule that stays independent of any inheritance chain.

The rule's teardown has to match the old order: stop the server, close the DB, destroy it. StoriesTest's @After still calls destroyDataBase before the rule's teardown runs, so I need to confirm a second call is harmless. AdsTest's old teardown also called forgetTestPurchases, and that call can't be lost in the move; I need to check where it ends up. A good check is that two tests run back to back in the same class still start with a fresh database and a running server.